The cash history add fragment no longer fits the shared in-app purchase interface: it still assigns the interface's activity and purchase callback as plain properties, which the interface no longer allows. The fragment should register its activity and callback through the interface's setter methods so it builds and behaves as before.

In two places, during setup and in checkPending, the fragment gets the shared InAppPurchaseInterface instance via getInstance(activity). Inside apply it assigns activity and inAppPurchaseCallback using property syntax. That syntax works only while the interface exposes them as assignable properties. For a Java class, Kotlin needs a matching getter and setter pair for that. Other files are changing along with this one, and the interface probably now offers only explicit setter methods. The property assignments then stop compiling, so both call sites need to call setActivity and setInAppPurchaseCallback directly.

I could instead add property accessors back to the interface. But the shared instance is meant to be set up through its setters, and calling them is the smaller and clearer fix. The values passed stay the same: the fragment's activity, which may be null, and its own callback. In checkPending, the registration still happens before CheckPending is sent to the view model. I should search for any other fragment that still uses the property form. A test should check that after setup, and before CheckPending is sent, the shared instance holds this fragment's activity and callback.